On a special league's overview tab, such as Winter Cup, the top matches and the section captions above them ("Top matches", "Stages") do not appear. Only the stage chips, ranking and statistics show. Users should see the league's top matches under their caption, and the stages under their own header, so the overview reads as intended.

The special coupon's events tab builds its adapter from a fixed set of binders: match, competition header, odd, stage chips, stages table, ranking carousel and a few more. The enriched coupon data probably already emits section-header models and a top-matches carousel model. No binder in this fragment's list claims those types, so those rows never render. Binders for both now exist alongside the other coupon binders: MarketHeaderCaptionBinder and TopMatchesCarouselBinder. All that is missing here is to import them and register them in the fragment's binder list. I could put the rendering into an existing binder, but the adapter dispatches on model class, so a dedicated binder per type is the natural fit.

The order in the list probably does not matter for dispatch, so I place them next to the other coupon binders. The fragment's test should check that the overview rows include "Top matches" and "Stages" alongside "League stage" and the ranking rows. It should also check the match caption "Athens - Piraeus".